The daily sign-in popup reads its stored state through a second set of SignInPrefs accessors, the ones ending in "2": the last sign-in date, the morning and night statuses, and the gift type and amount for each slot. All writes go through the plain setters such as setMorningSignInStatus. Having two parallel accessor families for one piece of state is confusing and invites the read and write paths to drift apart. I want the popup to read and write sign-in state through one consistent set of SignInPrefs accessors, with no change to how the morning and night windows behave.

Today updateSignInState loads lastDate with getSignInDate2, the morning status with getMorningSignInStatus2 and the night status with getNightSignInStatus2. It then decides whether a new day has started and which window the morning and night buttons are in. When a gift is claimed, the click path reads the type and count through the matching "2" getters for the selected button and writes the claimed status with setMorningSignInStatus(1) or setNightSignInStatus(1). So reads use the suffixed accessors and writes use the plain ones. The name alone doesn't tell me whether the two families share a key or what the suffix means, so I need to check SignInPrefs before trusting any of them.

I plan to switch every read in the popup to the plain getters: getSignInDate, getMorningSignInStatus, getNightSignInStatus and the unsuffixed gift type and count getters. That pairs each read with the setter that writes the same value. I'm not adding a shim that forwards the "2" names, because that would keep both spellings alive. The other path would be to rename the setters to the suffixed form, but that spreads the unclear name further, so I'm not doing that either.

No other file changes alongside this one. I still need to confirm that the plain getters exist in SignInPrefs with the same return types and defaults, and that nothing else still calls the "2" versions before they're removed. The risky edge case is the day rollover. If the plain getter reads a different key than the old one, a stored date could look missing and reset both slots, or the wrong claimed status could come back. A test should pin down that setting the morning or night status to 1 is then read back as 1, that the stored date drives the new-day reset, and that the gift type and count shown match what was stored for the chosen slot.